When a guide group's dispatches are opened in the dispatch management screen, the guide group ID passed in the intent extras is read and then thrown away. The screen and its management fragment therefore work without the group, so group-scoped behaviour is lost. Separately, each time the activity resumes, both the management and info fragments are built again from scratch, so state the user had on screen is discarded after something as simple as returning from another app. The group should be honoured, and resuming should keep the existing fragments.

In onCreate the activity reads KEY_GUIDE_GROUP_ID from the extras but never stores the value, while the route ID, the manage flag and the not-managed flag all go into fields. mGuideGroupId is still passed to DispatchesListCheckAsync and to DispatchManagementFragment.newInstance, so it probably keeps whatever default it starts with. The fix is to assign the read value to mGuideGroupId, the same way the nearby fields are set. Because the value comes from getLong with no explicit default, a missing extra gives 0, which matches what the field probably held before, so intents without a group should behave as they do today.

The second problem is in onResume. As the comment there says, every resume with a non-null mDispatchesIds runs DispatchesListCheckAsync, and its onPreExecute unconditionally calls newInstance for dispatchManagementFragment and dispatchInfoFragment. Anything those fragments hold is lost on every resume. I could stop running the task on resume, but the task also rebuilds the pager or the error layout and rechecks the dispatches, so I keep it. I only create each fragment when its field is still null, and I update the onResume comment to describe this. The catch is that a fragment kept this way holds the dispatch IDs it was created with. If updateDispatchIds later replaces mDispatchesIds, the old fragment is not rebuilt with the new IDs. Whether that path needs to null the fields still needs a look.

Tests should check that a guide group ID in the intent reaches the management fragment and the async task, and that pausing and resuming the activity keeps the same fragment instances.